The name-lowercasing step in UiComposables no longer compiles. It cannot resolve `toLowerCaseAsciiOnly` the way it imports and calls it. The code needs to build again and must still lowercase leading uppercase runs in names exactly as it does today.

The import points at `toLowerCaseAsciiOnly` in the `capitalizeDecapitalize` package and calls it as a String extension, but that does not resolve. The function can be reached as a static member of `CapitalizeDecapitalizeKt`, so I import it through that class and call it as a plain function. It takes the string as its argument: `toLowerCaseAsciiOnly(name.substring(0, end))` and `toLowerCaseAsciiOnly(name)`. I could write a local ASCII-lowercase helper instead, but reaching the same function keeps the behaviour identical with the least churn.

The logic around the call stays exactly as it is. `firstNonUpperCase` finds the first character outside 'A'..'Z'. If there is one, the prefix up to `end`, which is that index minus one, gets lowercased and the rest is appended unchanged. If every character is uppercase, the whole name is lowercased. A test should pin down both branches: a mixed name whose leading capitals collapse but whose last capital stays, and an all-caps name.